The danmaku chat view depends on a parser base class from a separate top-level `parser` package rather than on the danmaku library's own parser base. That duplicated dependency should go away, so the view builds against the library's parser type alone and stays consistent with it.

Today MsgDanMuView holds its parser in a field typed as DanmakuParser, imported from a standalone `parser` package. getDefaultDanmakuParser returns an anonymous DanmakuParser whose parse() builds a master.flame.danmaku.danmaku.model.android.e_2 and returns it as l_2. Everything else the view uses (DanmakuContext, DanmakuView, the model types) already comes from master.flame.danmaku. So the odd one out is the parser type, which probably duplicates the library's BaseDanmakuParser. I'd rather point at the library class directly than keep a parallel base class alive, because the DanmakuView is what ultimately consumes the parser.

I'll switch the import, the field type and the method's return type and anonymous subclass to BaseDanmakuParser, and leave the parse() body as it is. The override must still match, so I need to confirm BaseDanmakuParser declares a protected parse() returning l_2. Callers of getDefaultDanmakuParser or danmuParser elsewhere need a look. So does whether the `parser` package can be deleted. A test should pin down that the default parser still yields an empty danmaku collection and that the view prepares and plays with it.